The Retrofit service interface that PlatformClient builds is currently tied to the name TaipeiCardServiceApi. That name is now being used for the higher-level card-service contract, which the caching repository implements. The HTTP client should expose the raw endpoint interface under a separate, neutral name, so the two roles stop colliding.

PlatformClient today builds its Retrofit instance with the RxJava3 call adapter and the Gson converter. It then calls create on TaipeiCardServiceApi, and that type is what it exposes through the api property. Elsewhere that same name is being given a new role. CachedCardRepository now implements TaipeiCardServiceApi as its service contract instead of ApiService, and it holds the raw endpoint interface in its api field under the name CardApi. One file already imported TaipeiCardServiceApi aliased as CardApi. For PlatformClient to keep producing the raw Retrofit interface, it has to point at CardApi in app.cachekey, both in the type of its api property and in the class passed to create.

The builder setup should stay as it is: same adapter factory, same converter, same interceptor and timeout wiring. The only thing that moves is the interface the builder targets. I still need to check that every place that injects or reads PlatformClient.api expects CardApi rather than the repository-level contract. Any caller still wanting the old name would now get the wrong type. A useful test is that PlatformClient.api is an instance of CardApi and can be handed straight to CachedCardRepository's constructor. That test should also confirm that CardApi's Retrofit annotations resolve when its methods are first invoked, since create only checks the interface itself and parses method annotations lazily.